The course detail screen misbehaves in several ways. When more than one request is in flight, a reply can be handled as if it belonged to whichever request was sent last, so the wrong branch runs, for example a "评价成功" alert or a comment reload. Course HTML containing "#" is cut short. The course content panel is too short, so its end cannot be scrolled into view. Opening the keyboard before the comment panel exists can crash, and a repeated comment-list reply duplicates entries. Each reply should be handled as its own request, and the page should render fully.

Right now every request stores its parameters in the activity field `pars`, and the single `complete` handler reads `pars` only when the reply arrives, to work out action, TypeId, ParentId, DataID and "hidden". So if a like, a favourite removal or a comment post is sent while an earlier reply is still on its way, the earlier reply is routed by the later request's parameters. The comments even say that each new request overwrites the routing of any reply still in flight. That is the main bug. The reply itself carries nothing that tells me which request it answers, so routing has to stay tied to the request.

I'll have each `complete` instance capture `pars` in a final field when it is constructed and read everything from that field. Since `complete` is an inner class, the field initializer runs at `new complete()`, and at the call site I can see `pars` is assigned before `HttpUtil.post(this, url, pars, new complete())`. I still need to check every other place that builds a `complete` and confirm `pars` is set first there too. Otherwise a handler captures the previous request, which would be the same bug in a new form. Splitting the handler into one class per request type would also work, but it means rewriting every call site and duplicating the UI-thread and null handling, so capturing the request is the smaller change.

While in this file I'll fix the other faults on this screen. The delayed keyboard scroll calls `commentView.getHeight()` 900 ms later, but the comment panel may not have been built yet, so I'll guard that call for null and still keep the `fullScroll`. `createCommentView` currently reuses an existing panel and appends new entries under its last child, so a second list reply duplicates the comments. I'll make it return early when the panel already exists. I need to check that the reload after posting a comment clears `commentView` before the new list reply arrives. If it doesn't, the new comment would now be dropped instead of duplicated.

`webView.loadData` treats the markup as a data URL, so a "#" is read as the start of a fragment and everything after it is lost. I'll use `loadDataWithBaseURL(null, htmlData, "text/html", "UTF-8", null)`, which passes the markup through as content and keeps the UTF-8 decoding the Chinese text needs.

The course content panel's height is set to the bottom of its last child. The other panels and `resize` add the panel's own y, because the scroll content is only as tall as its tallest child. Without that offset the content area falls short by the panel's top position, and the bottom cannot be reached. I'll add `courseContentView.getY()` to match the others.

A test should send two requests with different actions back to back and let the first reply arrive after the second was sent. The first reply must still take its own branch, and the ParentId and DataID branches must follow the request each reply belongs to. Other checks: HTML with "#" renders in full; raising the keyboard before the comment panel exists does not crash; a repeated list reply leaves the comment count unchanged; and the last piece of course content can be scrolled fully into view above the buy bar.